The four views that can be placed on the editor canvas (text stickers, shapes, clip art and photos) all keep references to the same bottom panels of the editing screen, but each names them differently. StickerTextView uses fontLayout, colorLayout, alignLayout, styleLayout and sizeLayout, where sizeLayout is actually the opacity panel. Elsewhere the names are mainPanel/editPanel or layout1 to layout5. This makes it hard to tell which panel a listener hides or shows. I want every one of them to use the same names as the screen's menus, with no change in behaviour.

Today StickerTextView takes a seek bar and five LinearLayouts in its constructor and stores the layouts in static fields. Their names describe text formatting (font, color, align, style, size), but setTextOpacity hides four of them and makes sizeLayout visible as the opacity panel. The third constructor parameter is already called opacityLayout, yet it is assigned to sizeLayout. ShapeView calls the same panels mainPanel, editPanel, colorPanel, opacityPanel and extraPanel. ClipArt calls them layout1 to layout5, and ClipArtOpacityClickListener's comment has to explain that layout2 is the opacity panel. The objects are the same across all of these, so the names are the only problem.

I'll use one vocabulary everywhere: navigationMenu, shapeMenu, frameMenu, effectMenu and opacityLayout. In StickerTextView the mapping follows constructor position. fontLayout becomes navigationMenu, colorLayout becomes shapeMenu, alignLayout becomes frameMenu, styleLayout becomes effectMenu and sizeLayout becomes opacityLayout. I'll keep the constructor's parameter order exactly as it is, so callers passing layouts positionally don't shift, and only rename the parameters. I'll do the same for ShapeView, which takes opacity first, and ClipArt, which takes opacity second. Unifying the parameter order is tempting but would silently swap panels at any call site I miss, so renaming in place is the safer choice.

The listeners that reach into these fields (OpacityClickListener, ClipArtOpacityClickListener, ShapeDeleteListener) have to follow the new names, and so do any other readers of the static StickerTextView fields, which I still need to search for. The ClipArtOpacityClickListener comment should mention opacityLayout instead of layout2. A useful test builds a StickerTextView with five distinct layouts and a seek bar, then calls setTextOpacity. It should check that the layout passed in the opacity slot becomes VISIBLE, that the other four are GONE, and that the seek bar gets a listener. An analogous check on the shape and clip-art opacity click paths would confirm that the renames kept each panel in its role.